The callback that fills the new-invoice sum panel and the deposit line no longer builds. It calls a totals helper, descriptor properties, a percent formatter and an activity method that do not match what the project now provides. It also reaches for views and an invoice-total field through the activity. The totals panel should work again on top of the existing invoice-sum calculation and formatting helpers. It must show subtotal, VAT, second tax, discount and total with VAT, and the deposit percentage. Without that, the new-invoice screen cannot be built or shown.

Today the dispatcher's totals branch makes the `totalsLayout` visible and asks `PriceUtils.calculateTotals` for a descriptor. It passes `PriceUtils.vatMode(invoiceSupplier)` and `PriceUtils.secondTaxMode(invoiceSupplier)`. It then reads properties such as `totalWithVat`, `discountedWithoutVat`, `discountBase`, `vatAmount`, `secondTaxAmount` and `discountedWithVat`. `PriceUtils` is not even imported in this file, and I don't believe any of those names exist on the project's price helpers. The deposit part calls `UiHelpers.percentText`, `PriceUtils.round` and `activity.hideDepositAmount()`. These look equally out of step with what the codebase offers. So the problem is not wrong arithmetic. The code is written against an API that isn't there.

The invoice-sum calculation the project does have is probably `calculateInvoiceSum` on `com.talvilin.helpers.ValueHelper`. The file already imports a different `ValueHelper` from `sk.raldezo.helpers`. I'll bring the talvilin one in under the alias `PriceUtils`, so the existing call sites keep reading naturally and the two classes don't clash. The two per-supplier flags come from the `sk.raldezo` helper: `isCountryWithTwoTaxes` and `isCountryWithSconto`. I still need to open `calculateInvoiceSum` and confirm that its third and fourth parameters are the two-taxes flag and the sconto flag in that order. Booleans passed in the wrong order would compile silently and produce wrong totals.

Next, each descriptor read has to map onto the real result type. Total with VAT maps to `totalSumWithVat` and total without VAT to `totalSumWithoutVat`. Their discounted forms are `discountedTotalSumWithoutVat` and `discountedTotalSumWithVat`. VAT maps to `totalVatSum` and `discountedTotalVatSum`. The second tax maps to `totalVat2Sum` and `discountedTotalVat2Sum`. The percent-discount base becomes `totalOriginalPrice`. That choice needs care, because the discount amount is computed as base times the absolute discount over 100. The base must be the undiscounted price, or the shown discount shrinks. For the deposit, `CurrencyFormatter.appendPercent` and `InvoiceAmountHelper.toScaledBigDecimal(depositPercent, 2, RoundingMode.HALF_UP)` look like the right pair. `InvoiceAmountHelper` already formats every price here. The else branch should call `activity.resetDeposit()`.

The activity side has to line up too. This code reads `totalsLayout`, the sum-panel rows and values, `depositAmountText`, `depositPercentText` and a mutable `invoiceTotal`. `AActivityNewInvoice` is gaining accessors for these, the sum-panel rows and values reaching into the sum-panel binding and the others wrapping its existing `sumPanel`, `depositRow` and `depositValueText` fields, plus a `@JvmField invoiceTotal: Double`. The payment binding is gaining named fields for the deposit views, and its note field is being renamed to `noteInput`. I'll keep the names I use here exactly matched to those.

Some behaviour has to stay as it is. A null supplier type still counts as a non-payer and routes every total to the without-VAT layout. `showDiscount` still picks the discounted figures for VAT, second tax and `invoiceTotal`. `invoiceTotal` must be assigned before the deposit section divides by it. When the totals are hidden it keeps its previous value, so that ordering must not move. `invoiceSupplier!!` still throws if the supplier is absent. I'm leaving that as it is.

Tests should pin down a few things. A percent discount of 10 on an original price of 500 should show 50. A deposit ratio of 33.335 should round HALF_UP to 33.34, with spaces removed from the formatted text and parentheses around it. Toggling the discount should switch VAT, second tax and total to their discounted sums. A VAT-payer supplier should fill the with-VAT layout, and a null-type supplier should fill the without-VAT layout. The second-tax row should appear only for two-tax countries.